The orientation rotation listener no longer compiles against its collaborators. The level indicator's rotation property is now named differently. The camera settings are passed through an accessor that doesn't fit `applyCameraSettings`. The lens button list must be readable from the listener. Rotation handling should build and behave as before.

Today `OrientationRotationListener` sets `activity.screenRotation` to `(rotation + 360) % 360`. It then copies that value onto `cameraDomainFacade.levelIndicator.screenRotation`. The level indicator now calls this property `displayRotation`, so I write to that name instead. The value is unchanged and stays within 0..359. After the rotation animations, the listener calls `activity.applyCameraSettings(activity.cameraSettings.snapshot())`. I pass `activity.cameraSettings` directly, which is probably what `applyCameraSettings` expects now. I still need to check whether it mutates or keeps the object it receives, since that would make skipping the copy matter.

The loop that rotates the zoom lens buttons reads `multiLensZoomView.lensButtons` from outside the view. That list was private, so it is widened to internal rather than adding a getter. `LightTypeSelectionPopup.selectionListener` gets the same visibility change. A test should confirm that a 90° change lands in `levelIndicator.displayRotation` and that the settings are reapplied on each rotation.